Registration currently accepts an empty password. If a user clears both password fields and fills in an email, the account is created with no password. The form should refuse this, show an "empty password" message, and store no account for that email.

In the register test, the mismatch check already works. A password and a different confirmation give the activity_register_wrong_password toast. The case where both fields are empty is probably never caught, because two empty strings compare equal and pass the mismatch check. The register handler then goes on and creates the account. I want an explicit empty-password check in the register activity, shown through a new activity_register_empty_password string. The string resource needs adding with that name. The check has to run before anything is stored, so no account can exist with an empty credential.

For the test, I extend the existing flow after the mismatch case. I clear both password fields, enter a fresh email, and press register. Then I assert on the latest toast text and that stored() returns null for that email. I need assertNull imported for this. Then I retype matching passwords and register with EMAIL so the happy path still runs. A password of only spaces is another edge case, and I still need to decide whether it counts as empty.